The interactive launcher (the command-line way to drive the app under Robolectric) cannot exercise anything that reads the phone's contacts. When a screen asks for the contacts permission, there is no way to answer the request, so the flow stalls. Even if permission were granted, the contacts provider is empty and there is no way to put test contacts into it. I want to be able to allow or deny a pending permission request from the command prompt, and to start the launcher with a file of contacts (one a line: name then phone numbers) so contact-based features can be tried by hand.

Right now the launcher boots the app, optionally starts the in-process membership server, opens the launcher activity, and loops over stdin commands: tap, long, type, pick, back, server and quit. Anything else except an empty line prints a usage line. Nothing answers a runtime permission request. Under Robolectric, a requestPermissions call is only recorded on the shadow activity, so the activity waits for onRequestPermissionsResult forever. There is also no ContactsContract provider registered, so a contacts query has nothing to return.

For permissions I add two commands, "allow" and "deny". Both read shadowOf(top).lastRequestedPermission. If there is no pending request they do nothing. On allow, I first grant the permissions on the shadow application, so later checkSelfPermission calls agree with the answer. Then I call top.onRequestPermissionsResult with the request code, the requested permissions, and an array that holds GRANTED or DENIED for each one. I answer all permissions of a request the same way. A per-permission answer would need more syntax, and today's flows probably ask for one permission at a time. On deny I do not revoke anything, so a permission granted earlier stays granted, which fits how a real device behaves. Since lastRequestedPermission is not cleared, a second allow could replay the same request. That is acceptable for a manual tool. Both command names also have to go into the usage line.

For contacts, I use Robolectric.buildContentProvider with the ContactsProviderStub class, created with a ProviderInfo whose authority is ContactsContract.AUTHORITY. That registers it with the resolver before the activity opens. I considered putting rows into a real provider through the resolver, but Robolectric ships none for contacts, so a stub that answers the queries the app makes is simpler. When the -Dcontacts property is set, the stub's fill method reads the file. The stub's own parsing of lines (name, then phones) and the columns it serves still need checking against the queries the app actually runs. The class doc needs updating to describe the new commands and the property.

To test this, I would run the launcher with a contacts file, navigate to the screen that requests the permission, then type allow and check that the contacts from the file appear. Then I would repeat with deny and check that the app's denied path shows and that no contacts are read. Running allow or deny with no pending request should change nothing.